The file-opening and MIME-detection code in DownloadedFileInfoManager still calls Kotlin's deprecated String.toLowerCase(), which triggers deprecation warnings and is locale-sensitive. Extensions should be normalized the current, locale-independent way so type detection behaves the same on every device locale.

Right now DownloadedFileInfoManager lowercases the path, or ".$type" when a type is given, with toLowerCase() before choosing how to open a file. getMIMEType-style logic does the same to the extension taken after the last dot. toLowerCase() is deprecated in recent Kotlin, and it uses the default locale. Under a Turkish locale, for example, an uppercase "I" does not become "i", so an extension with an uppercase I would probably miss the matching "when" branch or suffix check. lowercase() is the non-deprecated replacement and uses Locale.ROOT, which is what ASCII file extensions need. I am not passing an explicit Locale to the old call, because lowercase() is the idiomatic form and gives the same result. The mapping logic stays as it is, including the duplicated "aac" entry.

The same swap applies to LocalFileTypeHelper's "wps"/"et" checks, and the safe-call ?.lowercase() keeps null handling intact there. Other files that call toLowerCase() probably need the same pass. A test should set the default locale to Turkish and check that a name with an uppercase extension containing "I" still resolves to the expected type.